FamilyActivity still opens authorization links through IntentUtils, while the other screens now use UrlOpener for opening URLs and intents. Move this screen over so all URL opening goes through a single helper and stays consistent when that behaviour changes.

In FamilyActivity, when the selected item needs to open SBOL and its authorization path is non-empty, the code calls IntentUtils.openResolvableIntentUri with the activity, the path and presenter.getCardProvider(). Otherwise it still launches AddCardActivity with that same null or empty value. IxsaBexActivity already calls UrlOpener.openResolvableIntentUri with the same three-argument shape, and TaxiCompanyActivity routes its intent, http, callto and tg links through UrlOpener too. So this screen is left on the older helper.

I'll swap the import and the single call for UrlOpener and leave the third argument and the else branch alone. I still need to check that UrlOpener's openResolvableIntentUri takes whatever presenter.getCardProvider() returns here, since IxsaBexActivity passes presenter.getLogger(). I also need to find any remaining IntentUtils callers before that class is dropped. A test should confirm that a non-empty path goes to the resolvable-intent opener, and that a null or empty path still ends up in AddCardActivity.